Many watch settings on the Creek watches do nothing. Raise-to-wake, screen brightness, water and sedentary reminders, stand, SpO2/HRV/stress monitoring, focus mode, menstrual cycle, quick replies, the SOS contact and course deletion all send the watch an empty message, so the user's values never reach it. Reading screen, focus or menstrual settings back only logs them, so the app never learns what the watch holds. Each setting should carry its real values to the watch, and the values read back should reach the app, so that what the app shows matches the watch.

Right now every one of these setters logs a field or two from the bean and then calls the CreekManager method with a default built message. The comment above the block admits that the command reaches the watch without the bean's values. The getters for screen, focus and menstruation pass the reply only to LLogUtils. setAddressBookSOS builds an empty emergency-contacts message. delCourse ignores its id and then refreshes the list with getCourse(108), so nothing is actually deleted. The cause is the same everywhere: the protobuf builders are never filled in.

Most of the fix is mapping fields one to one. The work is in the cases where the bean and the message don't line up. The screen message has no raise-to-wake field. Sending it empty for KDeviceHandBrightenBean could also reset brightness, so I stop sending setScreen for that bean and just keep the setting on the phone. I note that on the function. Drink water's day_repeat_flag becomes seven repeat booleans, with bit i meaning day i, as it does for alarms. KSedentaryReminderBean maps fully onto the standing message. KDeviceStandBean only has an on/off switch. Sending defaults for noon, interval and hours would overwrite the watch's schedule, so I call getStanding first and copy those fields from the reply. I route both through one private setStanding.

One health-monitor message holds the SpO2, HRV and stress switches together. Setting one alone would clear the others. When stress is set, I read SpO2 and HRV from the stored beans via KDBDeviceManager.getClass with mac(). When SpO2/HRV are set, the stress switch comes from storage, and a null spo2 or hrv argument becomes a freshly built bean. Falling back to defaults only when nothing is stored seems better than asking the watch first and adding a round trip.

For quick replies the watch keeps a single list. It gets the SMS replies, then the app replies, each only while its own switch is on. The overall switch is on if either is. The stored values are type codes, so I turn them into text with KQuickReplyText and KAppQuickReplyText, using AppConfigure.getApplicationContext(). That means any test that hits this path needs AppConfigure configured. The SOS contact is bean.list at index sosNumber, read with getOrNull, so a bad index sends an empty list instead of crashing. Screen brightness and focus read-backs become beans passed to KCreekManager.sendData.

Menstruation needs the most care. The app bean stores lastTime in seconds, with 0 meaning no date, and the watch speaks year/month/day with a one-based month. When setting, I convert through Calendar and leave the date out when lastTime is 0. When reading, I clear a Calendar, set the date (so it lands on local midnight), and write back 0 if lastYear is 0. I put the result into the KTrayManager-stored bean rather than sending it over sendData, since that stored bean is what the app shows and syncs. A round trip only keeps the same lastTime if the original was midnight in the local zone, so the test date should come from a date-only helper.

The tests should pin down the menstruation round trip. A bean dated 2024-02-29 (a leap day) with length 6 and cycle 29 is sent through KCreekManager as command 54. The setMenstrual bytes the Dart side received should parse to month 2, which checks the one-based conversion. Command 131 should then leave the stored bean with the same lastTime and cycle length 29. Moving connection setup into a @Before lets this test share it with the alarm test.